The proceeds log screen can crash or show wrong rows when log results arrive off the main thread. The backing list changes on a background thread while the UI may be reading it. List updates should happen together with the view refresh on the UI thread.

Right now onGetLogs clears mLogs and refills it from logs on whatever thread calls it, and only then posts a Runnable through runOnUiThread to update the text views and the adapter. mLogs is presumably the data the adapter reads. So between the clear and the UI refresh, the main thread can lay out or scroll against a list that has changed without a notify. That is the usual cause of inconsistency crashes in list views, and of empty or half-filled rows.

I'll move the clear and addAll inside the Runnable, ahead of the view updates, so the data change and the refresh happen in one step on the UI thread. For that, the logs parameter has to be final. The doc comment should now say that the list and the views are both touched only inside runOnUiThread. The note that logs must hold every row stays. I could copy logs on the caller's thread instead; without a copy, the caller must not mutate logs after the call, and that still needs a check. A test should call onGetLogs from a background thread and assert that mLogs is unchanged until the posted Runnable runs.